In the media record client, each request (favourite or unfavourite, play history update, delete play history, fetch favourites, fetch play history) refreshes the token and calls itself again when the server answers with code 6000, 6001 or 6002. If the server keeps returning one of those codes even though the token refresh succeeds, the method keeps recursing with no end. The thread then hangs or the stack overflows. Each call should retry at most once after a successful refresh. If the retry still gets an expired-token code, that result should go back to the caller.

Right now each of the five public methods in XMediaRecordImp builds its request and parses the reply into returnElement. When resultCode is 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). If that returns 0, the method returns a fresh call to itself with the same arguments. For actionPlayHistory that means all six arguments, and for getFavorites and getPlayHistorys the same page and page size. Any other value from getToken is written over resultCode. Nothing limits how many times the recursive call can happen.

That is the problem. getToken can succeed while the server still rejects the request with a token code. This can happen through a server-side mismatch, clock trouble, or an account state the refresh doesn't fix. In that case the method refreshes and recurses forever. Every round is a network call plus a token call, so the thread blocks for a long time before it finally dies with a StackOverflowError. I want one retry per top-level call and nothing more.

The obvious fix is to add a boolean or retry-count parameter to each method. But these are public signatures that callers elsewhere probably use, and I'd rather not change them or add private overloads for all five. A ThreadLocal<Boolean> flag fits better. The retry already runs on the same thread as a direct recursive call, so the flag reaches the nested call without touching any signature. I add "RETRYING.get() == null" to the expired-token condition. Before recursing I set the flag, and I clear it in a finally block so that an exception from the retry can't leave the thread marked. This matters because request code often runs on pooled threads.

On the nested call the flag is set, so the token branch is skipped. An expired-token code from the retry then falls through to whatever the method does after that block and is probably returned as the server's answer. That also means the nested call doesn't call getToken again, which is what I want. The flag is shared across the five methods. That is harmless, because no method calls another one during a retry. If one ever did while the flag was set, the inner call would just skip its own refresh. A failed refresh still overwrites resultCode with the error exactly as before. I need to check the code that follows each token block to make sure a leftover 6000–6002 code reaches the caller cleanly and isn't treated as success.

No other file needs changing. The public API stays the same, and APITokenUtils doesn't need to know about the retry limit. The existing comments about retrying with the same arguments still hold.

For tests, I'd stub the server to always return 6001 and getToken to return 0. The test should confirm that each of the five methods sends exactly two requests, calls getToken exactly once, and returns 6001. A second case returns 6000 first and then a success code, and checks that the success result comes back. A third has getToken return a nonzero error and checks that this error ends up in resultCode with no retry. Last, the test should make a second top-level call on the same thread after a capped retry and check that it refreshes again, which proves the flag was cleared.